The active-route listener is still referred to by the flattened `RouteGuidanceTask$ActiveRouteListener` name in the route guidance notification class and its neighbours, while some code already uses the nested `RouteGuidanceTask.ActiveRouteListener` form. Mixing both spellings for one type is confusing and makes compilation fragile. The aim is for every user of the active-route listener to use the nested form consistently.

Right now `SigRouteGuidanceTask$ActiveRouteNotification` imports `RouteGuidanceTask$ActiveRouteListener` directly. It uses that name for its superclass type argument, for the `listener` field and for the constructor parameters, including the `ListenerSet` of listeners. `MapScaleViewController` already imports `RouteGuidanceTask.ActiveRouteListener`, so the same interface is spelled two ways across the project. I plan to import `RouteGuidanceTask` itself and qualify the nested interface from there. That keeps the type identical, so the superclass call and the fields need no other change. `ListenerSet$Callback` keeps its current name here, and `SigPropertyTask` moves to that same `$` form, so I leave it alone.

The notification's parameter types must match `SigRouteGuidanceTask`'s `activeRouteListeners` set and its `implements` clause. Callers like `TripPlanner$4` and `SigMapCtxPopupDataAdapter$1` should switch too. The `TrafficInfoTask` active-route traffic notification follows the same pattern. A test should show that a registered active-route listener still gets the route, or null, when the active route changes.